The density helpers are scattered and named inconsistently. There is a DensityUtils object in the util package, a separate spToPx helper, and dp2px calls that take the context as an explicit first argument. Callers should go through one display-level DensityUtils with consistent dpToPx/spToPx naming and receiver-style dp2px, so screen-offset code reads the same everywhere.

SandwichEntryActivity currently imports DensityUtils from com.liulishuo.telis.app.util. It calls DensityUtils.dp2px(this@SandwichEntryActivity, MARGIN_TOP) to push the exit button's top margin down when ScreenUtils.shouldOffsetStatusBar() is true. The helpers are being regrouped under com.liulishuo.telis.app.display. There the object exposes dpToPx and spToPx, matching Android's naming. The loose context-first dp2px becomes an extension called with the activity or fragment as receiver. In this file I only need to swap the import and rename the call. The arguments, the toInt() conversion and the additive margin stay as they are. Because of the existing comment, I keep the behaviour of adding to the current topMargin rather than replacing it.

Other call sites have to follow. The completion activity moves to DensityUtils.spToPx. The fragments and SandwichActivity drop the explicit context from dp2px. Some files also switch their import from replaceLineCharacter to replaceLineCharacer. That spelling is unclear, so I'll check that the util file actually defines that name before relying on it. A check should pin down that the computed pixel offset for MARGIN_TOP is unchanged on a device that needs the status-bar offset.